The DAO for the MESSAGE table extends greenDAO's base class without type parameters, so it does not work as a normal typed DAO for `Message` with a `Long` key. Callers get plain `Object` back and have to cast. Hand-written bridge methods cast blindly to `Message`. Several base-class calls go through members with unclear names instead of the regular database and statement API. Some operations also have no implementation for this table: reading a row into an existing instance, getting an entity's key, and checking whether an entity has one. I want the DAO to be a proper typed greenDAO DAO, so that loading, refreshing, updating and deleting messages works without casts and uses the standard API.

Right now `MessageDao` extends a raw `AbstractDao`. To make the typed methods reachable, it carries a set of bridges. `updateKeyAfterInsert(Object, long)` and the two `bindValues(..., Object)` overloads cast to `Message` and delegate. `c(Cursor, int)` and `d(Cursor, int)` forward to `readKey` and `readEntity`. Their own comment says that any other entity type throws `ClassCastException`. Table creation and dropping call `db.a(...)`, statement clearing calls `stmt.c()`, and the updatable flag is a method named `a()`. It is unclear what those short names are meant to be. What they do lines up with `execSQL`, `clearBindings` and `isEntityUpdateable`, so the code should say that directly.

The root cause is the missing generics. Once the class declares `AbstractDao<Message, Long>`, the compiler links the typed `bindValues`, `readKey`, `readEntity` and `updateKeyAfterInsert` to the base class's abstract methods. The bridges then become redundant, and they would clash with the generic signatures. I am removing them rather than keeping them next to the typed versions. I am adding `@Override` to each typed method so that a later signature change fails at compile time instead of silently becoming an overload. The short-named calls become `execSQL`, `clearBindings` and `isEntityUpdateable`.

The typed base class expects three things this DAO does not have yet. The first is `readEntity(Cursor, Message, int)`, which fills an existing instance and is what a refresh or a reused-entity load relies on. The second is `getKey`, and the third is `hasKey`. The in-place reader must follow the same column order and null handling as the constructor-based `readEntity`. Columns 0–3 and 6–9 are nullable and are guarded with `isNull`. `type` and `category`, at offsets 4 and 5, are read directly with `getInt` because the schema makes them NOT NULL. It also has to respect `offset`, since this entity's columns need not start at column zero.

On edge cases: `getKey` returns null for a null entity instead of throwing, and otherwise returns `entity.getId()`. `hasKey` is true only when the id is non-null. A freshly built `Message` without an id therefore counts as unsaved. On insert its id is left unbound, SQLite assigns the rowid through the `_id` alias, and `updateKeyAfterInsert` writes it back into the entity. `hasKey` does not guard against a null entity, which I think is acceptable because the base class should only ask about real entities. `isEntityUpdateable` keeps returning true.

`UserInfoDao` has the same raw-type pattern and gets the same treatment with a `String` key. There, a null `memberId` fails the NOT NULL primary key instead of getting a generated one, so its key handling differs. Any call sites that cast results from these DAOs, or call the short-named members, probably need a look so the casts can go. The `Message` entity must provide setters for every column, which the in-place reader depends on.

A test should pin down the following. Inserting a `Message` with a null id sets a generated id on the same instance, and `hasKey` goes from false to true. Loading it back gives equal field values, including nulls in the optional text columns and exact values for `type` and `category`. Changing the row in the database and then refreshing the existing instance updates its fields through the in-place reader. `getKey(null)` returns null. Updating and deleting by entity hit the right row.